When creating a person record fails with a non-success response code, callers receive null, the same result as an exception. The failure code and the server's response body are lost. Callers need both so they can report or handle the specific error.

Right now `createPersonRecord` builds an `ApiResponseWrapper` only when `ApiUtils.getInstance().isSuccessCode(apiResponse.responseCode)` passes, holding the parsed `Person`. Otherwise `response` keeps whatever value it started with, which the doc comment says is null. The same null comes back when the catch block logs an exception. So a caller can't tell a server rejection from a local failure, and it never sees the status code or the body explaining why.

I'll add an else branch that wraps `apiResponse.responseCode` with the raw `apiResponse.responseData`. That keeps null for the exception path only and reuses the existing wrapper instead of inventing a new error type. I'll also update the doc comment to match. Callers that treat any non-null result as success need a look, because they would now get a wrapper whose payload is a raw string rather than a `Person`. They should check the code first. A test should check that a success code yields a parsed `Person`, that an error code yields a wrapper with that code and the raw body, and that an exception still yields null.